Screen-view and button-tap analytics in the sign-up, login-problems, about-us, privacy and terms screens are sent as generic events. These are direct user interactions and should be recorded as user events, so reporting can separate what users actually did from other tracked activity.

Today SignUpEmployeeFragment calls analyticsService.sendEvent with signUpEmployeeInitiated in onViewCreated. It also calls sendEvent with signUpEmployeeContinue inside the continue click listener, before the network check, so the tap is recorded even when offline. The same pattern repeats across the other sign-up fragments, LoginProblemsFragment, AboutUsFragment, PrivacyAndSecurityFragment and TermsAndConditionsFragment. All of these are screen entries or taps, which fits the user-event path the analytics service offers, so I switch each call to sendUserEvent.

I keep the AnalyticsEvents constants and where each call sits exactly as they are. The continue event still fires before the offline check, and the initiated event still fires on every view creation. I should confirm sendUserEvent accepts the same event type. I should also search the project for any remaining sendEvent calls on user-driven screens, since more files are involved. A test should check that opening this screen and tapping continue each produce one sendUserEvent call with the matching constant, including when offline.